The product bottom sheet takes its category selection as `v1.w_2<String>`, and the name says nothing about what the type is. Several components pass the same kind of observable list. They should all use Compose's standard snapshot state list, so the code reads clearly and composes with ordinary Compose APIs.

Today `ProductBottomSheetContent` declares `categoryState` as `v1.w_2<String>`. `TagFlowRowContent`, `CollectAndRemoveAction` and `FormCardContent` use the same unclear type for their observable lists. From how these lists are used, I infer that `w_2` is probably just a Compose snapshot state list. I'm not going to wrap it or add a local alias. I'll switch each declaration to `androidx.compose.runtime.snapshots.SnapshotStateList` directly, so readers see a known type and callers can pass `mutableStateListOf` results without conversion. For this file that means adding the import and changing the `categoryState` field type. Nothing else in the constructor changes.

The type change only works if every call site and consumer agrees. I still need to check where `ProductBottomSheetContent` is built and where `categoryState` is read or mutated, for example when it is handed down to a tag row, so nothing still expects `w_2`. A compile across the module is the main check. A small test should confirm that adding or removing a category through `categoryState` still triggers recomposition of the sheet.